In this fragment, the clear-cart confirmation dialog and the product-detail result handler check against the bare number -1. This forces readers to rely on comments to know which button or result code is meant. The checks should state their intent directly, so that only the confirm button clears the cart and only a successful return from product detail reloads the list. Behaviour should stay the same.

Two comparisons in FourFragment use the literal -1. The onClick of the clear-cart dialog compares `which == -1`, and a comment explains that this means the positive button. onActivityResult compares `resultCode == -1` for request code 1001, again with a comment saying it means RESULT_OK. The logic is correct. DialogInterface.BUTTON_POSITIVE and Activity.RESULT_OK are both -1, so the framework constants are drop-in replacements and behaviour does not change. Using them lets me drop the explanatory halves of the comments. I keep the other notes: clear(product_id) reads the field as it stands at tap time, and the "data" extra must equal "1". The cleanup is consistent with replacing raw values with framework constants elsewhere, such as Color.TRANSPARENT and Build.VERSION_CODES.M.

I need to import android.app.Activity, because the fragment has no Activity reference yet. DialogInterface is already imported. The cast of getSerializableExtra and the equals call on isRefresh stay as they are. The equals call will throw if the extra is missing, but that is outside this change. A test should confirm that the dialog's negative button does not trigger clear, and that a non-OK result or a different request code does not reload.